The edit-background screen's UI state keeps the background and object transforms as untyped values. Callers, including Java code that handles the screen's state and the view that renders the background, cannot rely on what these values are, and must cast blindly. I want the UI model to carry real photo-editor transform information for both the background and the object layer. That way the compiler checks everything that reads or writes these values, and a mismatched value is caught at build time instead of failing at runtime.

Right now EditBackgroundUiModel declares backgroundTransform and objectTransform as Any?. The same Any? appears in three places: the constructor fields, the instance copy defaults, and the static copy helper with its bitmask. The static helper takes each value either from the old model or from the argument, depending on mask bits. Because the type is Any?, anything at all can be stored there. Every consumer then has to guess and cast, and Java callers see Object.

The editor already uses app.photoeditor.touch.TransformInfo. The Java state-handling class imports it, so the natural fix is to type both fields as TransformInfo? everywhere they appear in the model. I'm leaving savedResult as Any? because it is a different concern and I have no evidence of a better type for it.

The static copy has to change with the fields. Its parameters are passed straight into the constructor, and leaving them as Any? would not compile. The mask logic stays as it is; only the parameter types change. Nullability is kept, so the null defaults still work for a fresh model.

Other code must follow. EditBackgroundView stores the background transform and hands it back through currentTransform, so both should become TransformInfo?. setImageBackground should take TransformInfo? as well, otherwise the values can't flow between model and view without casts.

The object layer should probably become SnapLayerImageView, since that is what produces transforms for the object. The Java callers that construct or copy the model need a look to make sure they pass TransformInfo and not some other object.

For a test, I'd check that copy with a mask bit set keeps the old transform. With the bit clear, it should take the new one. The transform should also survive a round trip through the view's currentTransform.